The download-to-cache routine in AudioPlayDiskCacheImp uses local names that misdescribe what they hold: a snake_case URL variable, a one-letter byte buffer, a read count called an "end index", and a full path called a file name. This makes the copy loop harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

The method opens a connection to the given URL and reads its input stream into a 2048-byte array. It writes each chunk to a FileOutputStream on a file whose path comes from isExistDir with the cache dir and getNameFromUrl, and flushes at the end. The names work against a reader. url_target breaks Java style. d says nothing. endIndex holds the byte count returned by read, which is exactly what fos.write needs as its length argument, but "index" hints at a position and invites off-by-one doubts. fileName holds what isExistDir returns and is passed straight to new File, so it is probably a full path, not a bare name.

I will rename these to targetUrl, buffer, count and filePath. The comment about writing only the bytes read must follow the new name, or it will point at a variable that no longer exists. No logic, bounds or error handling changes, and every name is local, so nothing else in the project needs touching. A test is not really needed for a rename. At most, an existing download-to-cache test should still produce a file byte-identical to the source, including when the final read fills only part of the buffer.